The safe-parcel serialization helpers live in a class called ScreenUtils in app.scene, and parcelable classes such as AccountInfo extend a base type from a local safeparcel package. That name is misleading: ScreenUtils is also the libGDX screen-clearing utility. Parcel code should use the standard Google Play services safe-parcel writer and abstract base class, so that the code reads clearly and stays consistent with the other parcelables. The bytes written to the parcel must not change.

Today AccountInfo extends SafeParcelableBase and writes itself through ScreenUtils. It calls beginObjectHeader with 20293. It writes an int header for id 1 with size 4 and then versionCode, and the same for id 2 with accountType. It then writes accountName as id 3 and account as id 4, and closes with finishObjectHeader using the start position. The helper has a screen-related name and lives in app.scene, but it has nothing to do with screens. That makes parcel code hard to read, and it clashes in name with libGDX's ScreenUtils, which the rendering screen is also being moved onto.

I will switch the base class to AbstractSafeParcelable and the writer to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The method names and argument orders are the same, so every call keeps its ids, sizes, the flags passed through, and the false null-handling arguments. Only the class reference changes. I am not rewriting the serialization or inlining the header logic, because the matching writer already exists. The CREATOR, IndexedCreator(29), stays as it is, so reading is unaffected.

The same import and base-class swap is needed in ProxyRequest, PendingIntentResult and ParcelableList, and probably in further parcelables. Once nothing references the old app.scene helper, I should check whether it can go. A test should write an AccountInfo to a Parcel and read it back through CREATOR. It should pin down that versionCode, accountType, accountName and account survive, including a null name or account.